In the search contract callback, the casted search screen lives in a local variable called `url`, but it holds an activity, not a URL. Readers of the success handler are misled. The local should get a name that says what it holds, and behaviour must not change.

In onSuccess, the code casts owner.view to SearchActivity and stores it in a local named `url`. It then clears `url.contracts`, applies the SELECT_FUTURES preference to the select flags, appends the response, and notifies `url.contractGridAdapter`. Nothing about that object is a URL. The name is unclear, and the same misleading `url` (and `acount`, `queryParam`, `tradeDate`) shows up across the sibling presenters and callbacks. Those are being renamed to fragment, view, countryCode and token at the same time, so this file should follow suit.

I'll call it `activity`, since it holds a SearchActivity, matching the `fragment` naming used where the cast target is a fragment. I'm touching only the local name. The null check on view, the clear-then-addAll order that keeps the same list instance, and the preference handling stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check should still see the contracts list replaced and the adapter notified.